Response handlers across the friend and group screens, including the friend-application screen, build an empty response object and then throw it away at once, because the Gson parse result replaces it on the next line. This is wasted work and misleads anyone reading it. The handlers should just hold the parsed result directly, with no change in behaviour.

In ApplyActivity, three success callbacks follow the same pattern. The one that loads applications and the ones for agreeing and refusing a request each declare base with new ApplyBase() or new BaseInfo(), then on the next line assign base from GsonUtils.getInstance().fromJson(json, ...). The first object is never read, so the constructor call is dead. That suggests to a reader that base can never be null, but the parse result replaces the default object. I'll fold each pair into one declaration that initialises directly from fromJson. The same shape appears in the other friend and group screens, where BaseInfo, and in two places Base, is used. Those get the same edit, so the callbacks stay uniform and nobody keeps copying the pattern.

This only tidies the code. Whatever fromJson returned before, base holds the same value afterward, and every later line that reads base.result, base.Msg or base.Data is untouched. A null parse was never guarded, since the default object was overwritten anyway. This change neither adds nor removes a null check. I'm leaving that alone, because it would be a separate change in behaviour. The only check needed is that the screens still build and their callbacks behave as before. There is no new behaviour to pin down with a test.